CheckinFeedManager still issues its check-in setting and membership requests through the old vendor JsonRequest, using execute and the RequestError-based error callback. The rest of the check-in flow now goes through the app's own JsonRequest. This manager should use that same request type and the same callback contract, so check-in networking works one consistent way.

Right now CheckinFeedManager imports JsonRequest from vendor.sdk.core.network. It builds "Home/GetCheckinSetting" and a second request, sends each with execute(callback), and in one callback overrides onErrorResponse(RequestError). That override calls super, runs junkBool2() and sets UserViewModel's memberData to true. CheckinActivity is moving to app.core.net.request.JsonRequest with its nested JsonCallback, enqueue, and onError(String). This class should follow the same pattern rather than keep a second networking stack alive just for it.

So I swap the import to app.core.net.request.JsonRequest and drop the RequestError import. The create call stays as it is, since the new class also offers create(baseUrl, path). I change both execute calls to enqueue. The error override becomes onError(String error) with super.onError(error), and its body keeps the same fallback of setting memberData to true. The callback classes declared elsewhere in this file probably need their base types checked against the new JsonCallback. A test should confirm that an error still sets memberData to true and that success still reaches the existing handlers, now on the main thread.